The injected dependencies in InterruptionViewModel are declared in an order that follows no clear logic, which makes the class harder to scan and review. I want them reordered into a deliberate, readable grouping, with no change to behaviour or to what gets injected.

The class currently declares eight field-injected lateinit properties. networkUtil, appInfo, dateUtil, sharedPreferencesStorage and localSessionStar come first, then starAnalytics, appConfigDataSource and healthRepository. The order is neither alphabetical nor grouped by concern. For example, the config source sits near the end, and the generic dateUtil helper is mixed in with session and storage dependencies.

I plan to put the dependencies that shape behaviour first: appConfigDataSource, then starAnalytics. App and device context follow with appInfo and networkUtil, then session state and persistence with localSessionStar and sharedPreferencesStorage. healthRepository comes next, and the plain utility dateUtil goes last. I am only moving declarations, not renaming them, changing types or adding annotations. Member injection assigns each field on its own, so the order should not matter at runtime, though it is probably worth a quick check that nothing reads these fields during construction. No other file needs to change. A test cannot pin down declaration order, so the existing build and view-model tests staying green is the right check.